The customer-traits subclass that sets names, mobile, dates, pincode, flag type, occupation and visit count calls two inherited helpers with one-letter names: one stores a value under a key, and the other reads an integer with a default. Nobody can tell what a setter does without opening the parent class, and the Javadoc on the visit counter has to refer to a bare letter. The helpers on the traits base class are getting descriptive names. This subclass has to follow so it still compiles and reads clearly. Behaviour must not change.

Every public setter in CLTraits is a one-line delegation. Each passes a key constant and the caller's string to the inherited n(key, value), and most return its result as Traits so calls can chain. setBirthDate, setAnniversaryDate and setSpouseBirthDate call n but drop its result and return void. incrementVisitsCount is the one method that reads. It calls e(VISITS_COUNT_KEY, 0), which reads the stored count as an int and falls back to 0, adds one, and writes the total back through n. Its Javadoc explains this in terms of "e", which tells a reader nothing.

The logic here is fine. The problem is the names. n and e say nothing about storing or reading, so the subclass is hard to review: you cannot check that a setter writes rather than reads without looking at Traits. The base class is renaming these helpers to say what they do, storing a value and reading an int with a default. Once that happens, the old calls here stop resolving. This file has to move to the new names in the same change, or the build breaks.

I could keep the short names alive, either as private wrappers in CLTraits or as deprecated aliases in the parent. Either one would keep this file compiling without touching it, but it would leave two names for the same operation and hide the point of the rename. Direct calls to the renamed helpers keep each setter a single readable line. They also let the Javadoc on incrementVisitsCount name the read method properly. So I am replacing the calls outright and rewording that one comment to match.

Nothing observable should move. Every key constant stays as it is, and so does every argument, including the usertype parameter that setFlagType and setOccupation pass through. The methods that return Traits keep returning whatever the store helper returns, probably the same instance. The three date setters keep their void signatures, and their comment still describes them correctly. In incrementVisitsCount, the default of 0 and the plus one stay put, so a missing count still becomes 1 and 4 still becomes 5. I am not changing signatures or semantics in this pass, only names.

Outside this file, I still need to check whether anything else in the project calls n or e on a Traits instance or another subclass, because those call sites break the same way. It is also worth checking for string or reflective references to the old method names, or for any build-time keep rules that list them. Those would not show up as compile errors.

A test should pin down the behaviour the rename must not disturb. Calling incrementVisitsCount on empty traits should leave the visits count at 1, and calling it again should give 2. Seeding the count at 4 should yield 5. For a sample of setters, such as setFirstName, setPincode, setFlagType and setOccupation, the test should check that the value lands under the expected key constant. Where a setter returns Traits, it should check that the result is usable for chaining, probably the same object. One of the void date setters should be covered too, to confirm it still stores its value under its key.